Mining in 5x5 mode takes too many blocks. Breaking at (7, 2, 7) after a vein mine removes a full extra 5x5 layer, 25 more blocks than it should. The area mode should remove only the intended region, so that players do not lose terrain they did not target.

The test leaves 969 after the vein break at (5, 5, 5). The 5x5 break at (7, 2, 7) then drops the count to 844, so it removes 125 blocks. The correct result is 869, which is 100 blocks, or exactly one 5x5 slice fewer. So the area the 5x5 mode builds is one layer too large. That could be an off-by-one in the depth bound, or the mode counting positions in a layer that the earlier vein break already emptied. I still need to check the shape code to see which it is. I want to fix the bounds themselves rather than clamp the result afterwards, so every position in the 5x5 mode gets the same correct extent.

After pressing key 82, which returns an empty result, the single break at (0, 9, 0) should still remove exactly one block, taking the count from 869 to 868. The config screen factory check stays as it is. I only inline the cast of the factory pulled from `game.container.extensions`. The test should pin down both counts.